The view-building code in AuthActivity holds its three ViewPager pages in locals called view1, view2 and view3. A comment above the block says the page order is fixed: 0 is phone entry, 1 is password login, 2 is registration. Other handlers depend on those indexes. Nothing at the use sites says which page is which, so a reader has to count inflate calls or check layout names to know whether a field comes from the login page or the register page. This is a readability cleanup only. The locals should say which page they hold. Behaviour, page order and bindings stay exactly as they are.

Right now the setup inflates three layouts. R.layout.view_auth goes into view1, R.layout.view_auth_login into view2, and R.layout.view_auth_register into view3. Each local then feeds a series of ButterKnife.findById calls that fill fields: phoneNumberInput, nextStepButton, wechatLoginIcon, wechatLayout and numberKeyboard from the first; passwordInput, forgetPwdText and loginButton from the second; registerPhoneText, authCodeInput, getAuthCodeText, loginPwdInput, agreementCheckBox, userAgreementText and confirmButton from the third. All three are then added to the views list in that order and passed to ViewPagerAdapter.

The trouble is purely one of names. The comment above the block describes the pages as phone entry, password login and registration, but the code calls them by number. A slip such as looking up et_login_pwd on view2 instead of view3 would compile fine and just return null at runtime. It would be easy to miss in review because "view2" gives no clue which layout it is. Names that match the comment and the layout files make that kind of mismatch easy to spot.

I'll rename the locals to phonePage, loginPage and registerPage, following the comment's wording and the layout suffixes (view_auth, view_auth_login, view_auth_register). I thought about going further, for example pulling each page into its own helper method or adding named constants for the indexes 0, 1 and 2. The comment says onPageSelected, showMessage and onKeyDown depend on those indexes, so constants would touch those methods too, and that turns a safe rename into a wider change. Splitting into helpers would also move where the fields get assigned. Keeping it to local names leaves everything else as it is.

Order is the edge case to protect. The views.add calls have to stay phonePage, loginPage, registerPage, because the adapter's page positions are what those other handlers check. The wechatLayout visibility branch between the first and second page isn't touched. Each findById call keeps its R.id and is only pointed at the renamed local. The TextLinkUtils.setLinkText call on userAgreementText stays as it is. Because these are method locals, nothing outside this method can refer to them, so no other file or method needs editing. I'll still check the rest of the method for any later use of view1 through view3, so nothing is left pointing at an old name.

For verification, the compiler catches any reference I miss, since the old names will no longer exist. Behaviour should be identical. A useful instrumentation or Robolectric check would start the activity and assert a few things: the pager has three pages in the expected order, phoneNumberInput, loginButton and confirmButton are non-null and sit inside the pages at positions 0, 1 and 2 respectively, and the click listeners are attached. That pins down both the field-to-page binding and the index order the other handlers rely on.

I'll leave the existing Chinese comment before the adapter creation alone, along with the double blank lines. Cleaning up formatting here would only add noise to a change that should read as a clean rename.